The AuthTitle composable picks its text style from the Material typography through an opaque accessor, m(). Nobody reading it can tell which style the title gets, and the code is brittle if the typography class changes. It should name the title-large style explicitly so the intent is clear and lasting.

Today AuthTitle calls TextKt.b with the title, the modifier and a centered TextAlign. It takes its style from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).m(). That single letter says nothing about which typography slot is meant. BottomSheetTitle uses the same m() accessor for its title. The neighbouring files are moving to named getters, and there m() becomes getTitleLarge(), so here I read m() as the title-large style as well. I want to swap in getTitleLarge() and leave everything else as it is: the same arguments, the $changed value built from dirty & 14 and dirty & 112, and the 65020 default mask.

I am keeping the TextKt.b call rather than switching to the Jvm.call reflective path some siblings use. Only the style accessor is in question here. A test, or a screenshot comparison, should confirm the title still renders in the titleLarge style, centered.